The drawing code in NumberLevelView is hard to follow because its local variables have vague or misleading names. The badge's destination rectangle is called "levelMat", each digit's rectangle is just "mat", and the digit image is a generic "bitmap". Someone reading the layout math has to work out which rectangle belongs to the badge and which to a digit. I want these locals to have names that say what they hold, so the positioning logic and its comments read clearly. What is drawn and where it is drawn must not change.

The draw path first lays out the level badge. Depending on whether number has one digit, two digits, or more, it sets posX relative to anchorX, then fills a Rect named levelMat with left and right from posX, firstDigitWidth, gap and the badge bitmap's width. Top is 0 and bottom is the badge height. It then draws the badge into that Rect. After that it walks the number from the ones place upward. For each digit it fetches an image from source.getDigitBitmap, skips it if null, adds its width to widthSum, and builds a Rect called mat. The slot is chosen from number / 10, and the digit is drawn there.

The problem is only naming. "Mat" reads like a matrix, which is a real and different drawing concept on Android, so levelMat and mat suggest a transform when they are plain destination rectangles. "bitmap" says nothing about which bitmap it is, and it sits next to levelBitmap. I will rename levelMat to levelRect, mat to digitRect, and bitmap to digitBitmap. That pairs each rectangle with the image it holds and matches the existing levelBitmap name.

I am keeping this strictly a rename. The code invites other cleanups: hoisting the Rect allocations out of onDraw, pulling the repeated number / 10 checks into a slot index, or merging the badge and digit branches. Each of those changes control flow or allocation and deserves its own review. Mixing them in would make it hard to confirm that rendering is identical. For the same reason, every arithmetic expression stays exactly as written: the dp2px(100.0F) and dp2px(120.0F) offsets, firstDigitWidth * 2 + gap, posX - digitBitmap.getWidth(), and posX + digitBitmap.getWidth() * 2. So do the bounds checks and the null skip, which still divides number by 10 before continuing. The explanatory comments already describe positions in terms of posX and widths rather than variable names, so they stay valid.

All three names are locals scoped to this method, so nothing outside it can reference them. I still need to check that no other local in the method already uses digitRect, levelRect or digitBitmap, which would cause a shadowing or redeclaration error. No other files change alongside this one; a rename of locals probably needs nothing from them.

Since output must be unchanged, a test should pin down the drawBitmap calls. Draw the view into a recording or mocked Canvas for representative values: a single digit such as 7, a two-digit value such as 42, a three-digit value such as 123, and a case where getDigitBitmap returns null for some digit. Assert that the sequence of bitmaps and destination rectangles matches what the current code produces, including the badge rectangle and the ordering of digits from the ones place. widthSum should also come out the same afterward.